The sync queue entries in the DAOs use bare numbers for the module and the operation type: 35 for ECG, 13 for pedometer, 1 for insert. That makes the code hard to read and easy to get wrong. These codes should have shared named values so every DAO agrees on them.

Right now EcgDaoImp inserts the ECG row with CONFLICT_IGNORE and builds an AppSyncEntity with the new rowId. It then calls setModuleName(35) and setOperationType(1). The entity is queued for sync only when the flag is set. PedometerDaoImpl does the same thing with 13 and 1. Nothing ties 35 to ECG or 1 to insert except memory. A typo would quietly file rows under the wrong module. I plan to pull these codes into named constants in AppConstants, which the DAOs can import from the dravavik package. I'll name them by module and by operation type. I'm not using an enum because AppSyncEntity's setters probably take plain ints, and switching would also touch the sync table and the server contract.

The constants have to keep exactly the current numbers: 35 for ECG, 13 for pedometer, 1 for insert. Otherwise existing sync rows and the backend will disagree. The other DAOs that still pass literal codes need a look and the same treatment. A test should check that an ECG insert queues an entity with module 35 and operation 1, and that a pedometer insert queues module 13.